The search types for class, package, container and workset searches are plain integers (0 through 4) scattered across the tree controller, the search spec dialog controller and the tree search engine. Each place keeps its own comment saying which number means what, and the switches and default-spec code depend on those numbers staying in sync by convention alone. This makes the code hard to read and easy to break when a type is added or renumbered. I want every place that produces or checks a search type to refer to the same named values, with no change in behaviour.

Right now the tree controller builds its default search specs with literal type codes. getFindClassSpec passes 1, getFindPackageSpec passes 2, getFindContainerSpec passes 3, and getLastSearchSpec passes 0. In getSearchSpec, a missing cached spec is replaced by a fresh SearchSpecification only when dummySpecType is not 0. displayElementNotFound then switches on 1, 2 and 3 to choose the message and window title keys, and does nothing for any other type. The dialog controller's getSearchType returns 3, 2 or 1, and the search engine's findNext switches on 3, 2, 1 and 4. The only thing tying these numbers together is comments that repeat the mapping.

The cleanest fix is to name each type once, on SearchSpecification, since that class owns getSearchType and the constructor that takes the type. The names would be unknown, class, package, container and workset, and every file would refer to those. A separate enum would also work, but the type is stored and passed around as an int, including in the cached specs. The constants therefore have to be compile-time int values so they stay usable as case labels. Keeping the values 0 to 4 means specs already stored in a workset cache still read back the same way, which I should check before settling on this.

Everywhere the numbers appear has to change together. That covers the switch in displayElementNotFound, the four getters and the check in getSearchSpec in the tree controller, getSearchType in SearchSpecDialogController, and findNext in TreeSearchEngine. The comments that spell out the mapping should either go or be reworded to name the types. The "0 means nothing defined" comment in getSearchSpec becomes a reference to the unknown type. The default branch of displayElementNotFound still shows nothing for workset or unknown types, and findNext keeps its own default handling. I am not changing either.

Since this is meant as a pure refactor, a test should pin the constants to 0, 1, 2, 3 and 4. Beyond that, it should check three things. getSearchSpec with the unknown type and an empty cache returns null and caches nothing. Each of the class, package and container getters creates and caches a spec of the matching type. The dialog controller maps its container, package and class flags to the matching constants.